The publish cost-preview dialog no longer builds against the current layouts and view model. The view IDs it uses for the cost breakdown container and the discount row, the parameter name it passes to the cost-data request, and the way it handles a successful result all differ from what those other pieces now offer. The dialog should build again and behave exactly as before: it requests the cost, shows the breakdown, shows or hides the first discount, and sets the total. Nothing should change for users.

Today the dialog passes the day count to viewModel.getCostData under the name `days`. It calls doOnSuccess as a plain function that takes costData as its first argument. It binds the breakdown into binding.llCostContainer, and it drives the discount row through discountItem.llPostDiscount, discountDescView and discountAmountView. The layouts and view model have probably moved to generic IDs and names: the same kind of renaming runs through the detail appbar, the street picker, the job detail screen and the publish screen. So these references no longer resolve. I still need to check the view model signature and the doOnSuccess definition to confirm that the parameter is now `day` and that doOnSuccess is an extension on the result state.

I'll update the call sites rather than rename the layout IDs back. The discount item is probably an included layout with generic primaryText/secondaryText/layout IDs that other screens may share, so renaming it here would break those screens. The fix is a straight rename to costLayout, layout, primaryText, secondaryText, `day =`, and costData.doOnSuccess.

The logic must stay the same. costData is stored only on success, so a later error keeps the earlier value for confirm. Only the first promotion is shown, as "-amount蜂蜜". A null or empty promotion list hides the row. A missing "days" argument still reads as 0. A test should cover these cases: promotions present show the first one's desc and amount, an empty list hides the row, and an error after a success leaves the stored cost in place.